On paywall 7, when the store's prices cannot load because there is no connection, the no-internet notice's connect button should do two things. While still offline, it should open the system connection settings. Once back online, it should load the prices and close the notice.

The connect branch of PaywallNoInternetAction already logs Paywall7_NoInternet_Connect_Clicked. If a connection is back, it calls onInternetRestored and dismisses noInternetDialog. The helpers it leans on do not fit the rest of the class, though. The result value comes from hq4.a, whose meaning is unclear, and invoke hands it back as an Object result. The connectivity check is ConnectivityUtils.isConnected and reads the binding's root as a field. I am keeping the branch logic as it is and binding it to pieces I can rely on. The result becomes kotlin's Unit.INSTANCE, which matches the callback contract. The network check becomes ExperimentFlags.isNetworkAvailable, called with getBinding().getRoot(). I still need to confirm that ExperimentFlags.isNetworkAvailable takes a View.

This class only works alongside the activity. PaywallSevenActivity needs the noInternetDialog field, onLoadFailed showing a PermissionDialog wired to action kind 1, and onInternetRestored re-querying product details. A test should start the paywall with no active network and check that the notice is showing. Tapping connect should launch Settings.Panel.ACTION_INTERNET_CONNECTIVITY and leave the notice open. With the network restored, a second tap should show $3.99 in tvPriceFree and close the notice.